With an empty picture list, the gallery crashes as soon as the daily position holder starts up. The constructor picks a random fallback index, and the day-change refresh picks another, both bounded by a count of zero, so they throw. Separately, the holder is rebuilt on every request even when the context has not changed, which reshuffles state needlessly. The gallery should open cleanly with no pictures, and the holder should be reused for the same context.

Right now the GalleryPositionHolder constructor reads "daily_photo_index" from preferences, and its default is mRandom.nextInt(commResManager.getCount()). Java evaluates that default before getInt looks at the stored value, so even a device that already has an index saved throws IllegalArgumentException when the list is empty. The day-change block has the same problem: when the stored day differs from today, it loops calling nextInt(getCount()). setPosition uses the count as a modulo divisor whenever position exceeds it, so a zero count there is an ArithmeticException waiting to happen.

I want the smallest guard at each spot rather than an early return or a separate "empty" mode. For the default index I bound the random call by Math.max(count, 1), so an empty list yields 0, which the existing range check accepts. I skip the daily re-roll entirely when the count is zero, since there is nothing to pick. In setPosition I read the count once and only wrap when it is positive, otherwise storing the position as is. The range check still lets an index equal to the count through, and a count of one still runs the retry loop once and saves nothing if the index matches. I am leaving both behaviours as they are.

CreateInstance compares mgContext with the incoming context but never assigns it, so every call builds a new holder. I assign it before constructing. The adapters' getView also divides by the count, so the adapters need their own empty-list handling alongside this. A test should open the gallery with no resources on a new day and expect no crash. It should also check that two CreateInstance calls with the same context return the same object.